The settlement screen's adapter does not build against the libraries the project now uses. It refers to the vlayout linear layout helper and a class of unclear name. Its bind override takes a nullable holder, which the current RecyclerView signature does not allow. It also calls the assign-store flag as a method. The adapter should compile and keep laying out the settlement modules in one linear column. Its list of price rules must be readable from outside the class.

Right now SettlementAdapter builds its layout from a helper imported as `com.alibaba.android.vlayout.a.i`. The name is unclear, and `onCreateLayoutHelper` returns `i()`. What the screen needs is a plain linear column, and vlayout provides that as `com.alibaba.android.vlayout.layout.LinearLayoutHelper`. I'll import that and return a new `LinearLayoutHelper()`. The layout intent stays the same, but the code now goes through the library's public type and not an opaque one.

`onBindViewHolder` declares `holder: RecyclerView.ViewHolder?`. Against the current RecyclerView, the parameter is non-null, so the nullable form does not override the method. I'll make it non-null. The body still casts to the local `ViewHolder` and calls `bindItem`. In the delivery branch, `module.isAssignCheckStore()` becomes the property form `module.isAssignCheckStore`. That is probably how the Module getter reaches Kotlin now. The check against 0 that hides `groupYiYeStoreInfo` and `tvSwitchStore` stays as it is.

`delegates` goes from private to a public `val`. The list of PriceRule entries, in chain order, probably needs to be read from elsewhere. Making it public keeps one list and avoids adding an accessor. It stays a `val`, so the reference can't be swapped. The contents are still mutable, though, so outside code could reorder rules. That is worth watching. The same library alignment applies to the cart fragment's factory, which moves onto `Function0` and `Lambda`. Other call sites still need a look. A test should check that `onCreateLayoutHelper` returns a `LinearLayoutHelper`, that binding fills rows, and that a module with assign-store 0 hides both store views.